Size conversions across the app call an unclear helper, `g0_2.a`, from the blankj utility package. Nobody reading the code can tell what unit it converts. Call sites should use the library's clearly named dp-to-pixel converter, so that each measurement is obviously in dp and easy to maintain.

In O2OClientActivity the back button's padding comes from `g0_2.a(5f)`. The left padding is twice that value, and the other sides get it once. The name says nothing about what it converts. One comment around the project even admits the unit can't be asserted. Every use is on dp-style literals, such as stroke widths, margins, radii and this padding. So the intended call is `SizeUtils.dp2px`, which the same blankj package provides and which returns an int just as the padding arithmetic needs. I'm choosing the library's own named method over keeping the odd alias or writing a local helper, so the codebase uses one recognisable API. I still need to check that `g0_2.a` really does the same rounding, so the pixel values don't shift.

In this file the import changes and the single call site is updated. The `ap * 2, ap, ap, ap` layout stays as it is. The same swap applies across the other adapters, activities, decorations and dialogs, both where they import `g0_2` and where they use the fully qualified name. Any remaining references should be searched for so the old symbol can go. A test should pin the back padding at 10/5/5/5 dp in pixels for a known density.